The hot-news list and the channel tabs use contract interfaces with confusing names. The channel tab's contract sits in a presenter package under a channel-specific name, while the list's view/presenter callbacks hold the general hot-news contract name. The goal is to reorganise the MVP contracts so each name fits what it describes, with no change in behaviour.

Right now NewsListView implements HotNewsContract.HotNewsViewCallbacks, and its presenter field is typed as HotNewsContract.HotNewsActionListener. Both come from the mvp package. ChannelTabView implements ChannelContract.HotNewsViewContract from the list.presenter package. I want the channel tab's view/presenter contract to take the HotNewsContract name inside mvp. That means the list's callback interfaces need a different outer name, otherwise two types in the same package would share one name. I'm calling it HotNewsCallbacks, since the nested types are already named HotNewsViewCallbacks and HotNewsActionListener. Keeping those nested names means NewsListView only needs its import and two qualified type references changed. Its method signatures and logic stay as they are.

Some other code also needs updating. HotNewsPresenter probably implements the action listener, so it needs the new outer name. Any other implementers of either contract need a look too, and so does ChannelTabView's setPresenter cast. The main risk is a stale reference that still resolves to the wrong HotNewsContract. A clean build is the real check, along with confirming that the list and the channel tabs still load and respond to clicks as before.